In MyImageTask, the variable that holds the output thumbnail file is called `dir`. It is not a directory. It is the PNG file the video frame gets written to, and its path is what the task returns. Anyone reading or maintaining the frame-capture code is misled by that name. The variable should be named for what it holds, with behaviour left exactly as it is.

The task builds a name like "PIC_" plus a slice of the video path plus ".png". It then makes a File from the app's external files directory joined with that name, and stores it in `dir`. That same object gets `createNewFile()` called on it, is opened with a `FileOutputStream` so the compressed bitmap can be written, and its `toString()` becomes `mRecentCapture`, which is returned. Nowhere is it used as a folder. The name suggests the code might create or list a directory, which is the confusion I want to remove.

I'm renaming it to `imageFile` and updating its three uses: the create call, the stream constructor, and the return value. This is a pure rename. The path, the overwrite behaviour noted in the comment, and the return of the path even when writing fails all stay as they are. I'm not fixing anything else here, so there is no new behaviour to test. Existing behaviour should be unchanged, since only a local variable's name changes and nothing outside the method can see it.